The first panel that opens at launch is still called ReceiptScreen, which no longer describes what it is: a splash or start screen. Rename it to SplashScreen everywhere it is referenced, so the code reads honestly and nobody mistakes it for receipt handling. Behaviour must not change.

MainActivity imports ReceiptScreen and keeps the first panel in a public field, firstPanel, of that type. In onMessage, when DisplaySettings.startAction is 2, it reads firstPanel into a local and uses it against mainLayout. MainLayout builds the panel in view mode 0. It goes into contentLayerTwoContainer on phones and contentLayerThreeContainer on tablets. ReturnListener takes the panel as a constructor argument but keeps only the host. The only problem is the name. This is a pure rename of the type, with no change to control flow, so every import and declaration must follow it together or the build breaks.

I'll keep the field name firstPanel so that code assigning it, probably in the screen class itself, keeps working. I'll rename only the locals in MainLayout. The class file also needs renaming, and other references in files I haven't touched still need a look. There is nothing new for a test to pin down beyond a clean compile. The startAction 2 path and both the phone and tablet builds should still show the same screen.